The Loader methods carry misleading names. fetchColumn loads a single daily board by number. fetchHint loads the whole daily leaderboard store. fetchRelated actually saves a board. Callers like BoardSession read as if they do something else, and that makes the code hard to follow and easy to misuse. The names should say what each call does.

The Loader interface declares three asynchronous calls, and each is misnamed. In RemoteGameRepository, fetchColumn takes a board number and runs fetchBoardInternal with a retry callback. fetchHint runs fetchDailyInternal and hands back a LeaderboardStore. fetchRelated builds a top-dailies URL for the player, tally and board, then sends the board stamped with the current time. That last one is a write, not a fetch. In BoardSession, the push path calls fetchRelated with the previous board, the stale-board refresh calls fetchColumn with current.boardNumber, and the board-list load calls fetchHint. Nothing at those call sites hints at what really happens.

I'm only renaming, not restructuring. The new names are fetchDailyBoard, fetchDailyBoards and saveDailyBoard. Connectivity checks, notify codes and callbacks all stay the same. The interface, the implementation's @Override methods and the three BoardSession call sites have to change together. Any other Loader implementations or test fakes probably need the same rename, and I still need to check for them. Existing tests should still pass unchanged apart from the renamed calls.